Screen text across the app is looked up through ResourceStrings.getString2. That duplicate name muddies the string-lookup API and invites both forms to spread. The third-party login result screen and the other screens that still call it should use ResourceStrings.getString, so every plain lookup goes through one clearly named call. Titles, messages, platform names and button labels should read exactly as they do now.

In the third-party login result activity, setupTexts fills the title, the two button labels and the platform name (Google or Telegram) with ResourceStrings.getString2. It builds the message with ResourceStrings.formatString. The same pattern appears in the futures pairs list, the reset-security-verification success screen, the assets currency details fragment and the unrealized PnL dialog. I want one plain lookup name, getString, used everywhere. Before touching any call site, I need to confirm that getString takes the same key and returns the same localized text as getString2, including what it returns for a missing key. If the two differ there, callers would see a change, and I'd rather find that now than after the sweep.

Wrapping or aliasing getString2 would keep two names alive, so I'm replacing each call directly. The keys stay untouched. The formatString call and the logic that leaves platformName as "" for types other than Google or Telegram also stay as they are. This is a project-wide rename, so I'll search for every remaining getString2 call before deciding whether the old method can go. A quick check should pin down that each affected screen shows the same strings as before, including the empty platform name in the link-account message.